In MineFragment, updateHeadPhoto and isCancelClick each take a parameter named just `b`. From the signature alone, you cannot tell whether it holds a head-picture value or a cancel flag. The parameters should get names that say what they carry, so callers and readers understand them without digging into the bodies. Behavior must stay exactly the same.

Today updateHeadPhoto(b: String?) posts `b ?: ""` as the "headPic" form field, so a null value goes out as an empty string. isCancelClick(b: Boolean) copies `b` into isCancel, which later becomes the upload's cancel flag. Both work, but `b` tells nothing, and it sits in the same file as clearer names like isLogin. I'll rename them to headPic and cancel. The rest of the body stays as it is: the null-to-empty fallback, the token, the URL and the success handling. This is the same cleanup I'm doing on other single-letter and vague names, such as the adapter's position parameter and the parsed `bean` responses.

I'm changing only the names, not the types or nullability. These are Kotlin functions, so a caller that uses named arguments like `b = ...` would break. I need to grep the callers of isCancelClick and updateHeadPhoto. No test has to change, since nothing observable changes. At most, a test could confirm that a null headPic still posts an empty value.